When a POST from the page's XMLHttpRequest gets a non-200 reply, its body is drained inline. If draining fails, the status is never reported to the page. Body release should happen in one place and never get in the way of reporting the error.

Today XhrPostTask calls EntityUtils.consume on the response entity inside the non-200 branch, before request.sendError. If that read throws an IOException, sendError is skipped and the failure goes to whatever catch handles it. The page then sees a different error than the real status. The finally block already consumes `entity` on the normal path, probably through XhrRequest.consumeEntity. That helper uses the older entity.consumeContent, so releasing is done two ways. XhrRequestTask has the same inline pattern in its retry branch.

I'll assign the error response's entity to `entity` and let the finally block consume it after sendError and return. I'll also switch consumeEntity to EntityUtils.consume, whose IOException that helper already catches and logs, so a failed drain can't mask the status. I need to confirm the finally block handles a null entity and that the retry loop in XhrRequestTask consumes on every attempt, not only the last. A test should return a non-200 with an unreadable body and check that sendError still gets the status code and reason phrase.